On the splash screen, a failed setup request schedules the delayed jump to the main screen with the default message, even when the version request succeeds. That success already handles leaving the splash screen, so the app can end up opening the main screen twice or at the wrong time. Only a failed version response should trigger the fallback.

In requestReturned, a successful response (respCode 0 with non-null jsonString) is split by request. A setup response only stores a flag and stays on the splash screen. A version response goes on toward the main screen or creates a VersionManager. Any other response lands in the else branch. That branch posts a delayed Runnable with a Handler to open the main screen with a default message. Because both requests share this callback, a failed setup request fires the fallback on its own. It can then race with, or duplicate, the navigation from a good version response.

The fix is to turn the else into a check that the failing serials belong to the version request, using versionSerial.endsWith(serials). This matches how the success branch tells the two requests apart, so I keep that pattern instead of adding a new way to identify them. After this, a failed setup response does nothing, and the comment needs to say so. One edge case remains: if the version response never arrives, nothing leaves the splash screen, and that path probably needs a look. A test should check two things. A failed setup response with a good version response opens the main screen once. A failed version response still opens it after the delay.